The course list code compares the fragment type against bare numbers: 1001 for the all-courses list, 1002 for in-progress and 1003 for completed. The same numbers are scattered across the adapter, MainFragment and every fragment that builds the list. Other magic values sit in the same code, such as the preferences mode 0, the mail request code 100 and the result code 0. A reader cannot tell what any branch means without tracing the callers, and a typo in one number would quietly send a list down the wrong filter. These values should be replaced with named meanings, and behaviour must not change.

Today the adapter's constructor looks at frgType. With 1003 it runs filterCourseList. With 1002 it runs filterCourses. Any other value keeps the list as given. Inside those two private filters the frgType test is paired with a check of curriculumStatus against "Completed", and the comments already say the type test always passes. In getView, when courseCompStatus is not null, types 1003 and 1001 show the completion image for completed courses, and 1003 also hides the row of any incomplete course. Type 1002 takes its own branch. The constructor also opens shared preferences with the raw mode 0.

The problem is readability and fragility, not a wrong result. The meaning of 1001, 1002 and 1003 only shows up by reading HomeFragment, CourseFragment, CompletedCourseFragment and SearchCourseFragment, which pass them in. The adapter and the fragments appear to already implement AppConstants, so that interface is probably the natural home for RECEIVED_ALL_COURSE, RECEIVED_IN_PROGRESS_COURSE and RECEIVED_COMPLETE_COURSE. I still need to check that those names hold exactly 1001, 1002 and 1003, or add them there with those values. The code already leans toward plain int constants, so I'll keep the ints. An enum would force changes to the signatures of updateCourseListAdapter and the adapter constructor for no gain in this pass.

For the framework values, Context.MODE_PRIVATE is 0, so the getSharedPreferences call behaves the same. In MainFragment.onActivityResult, Activity.RESULT_CANCELED is also 0. The mail request code 100 gets a name, RESULT_MAIL_SENT, and I need to confirm it equals 100, along with whatever code starts the mail intent. In CustomSlideListAdapter the slide menu indices 1 to 5 become named settings entries, SETTING_MY_ACCOUNT through SETTING_RESOURCES. Each one must map to the same index it replaces, or the disabled-item colouring for logged-out users will move to the wrong rows.

The edge cases all come down to the numbers matching. The renaming is mechanical, but every branch has to keep its current pairing. The 1003 paths now use RECEIVED_COMPLETE_COURSE and the 1002 paths use RECEIVED_IN_PROGRESS_COURSE. The combined check in getView keeps both the complete and all-course types, and the nested hide-row check stays on the complete type only. I also need to rename every caller that passes these types: the updateCourseListAdapter calls in HomeFragment, CourseFragment, CompletedCourseFragment and SearchCourseFragment, plus the sort guard in MainFragment.updateCourseListAdapter. If any caller keeps a bare number, it still works, but the cleanup is incomplete.

A test should pin down that the constants equal their old values. It should also check that the adapter built with each type produces the same filtered count as before for a mixed list of completed and incomplete courses. In particular, the completed type should keep only completed curricula and the in-progress type only the others. A check that onActivityResult still shows the email alert for a non-cancelled result on the mail request code would cover the MainFragment side.